The indeterminate progress component reads its tint colour by a hard-coded numeric position in its styleable attribute array. If that array is reordered or gains attributes, the tint quietly reads the wrong value. It should read the tint by its attribute name instead, still defaulting to app_bgd_icon_primary.

Right now ComponentProgressIndeterminate calls a.getColor(3, …) with app_bgd_icon_primary as the fallback, and the class comment says the same, "the colour at index 3". That index only works while the tint attribute happens to sit at position 3 in the generated styleable array. If attrs.xml is reordered, or an attribute is added before it, the index can point at a different attribute with no compile error and no crash. The fix is the generated constant R.styleable.ComponentProgressIndeterminate_progressColor, which aapt keeps in step with the array. I am doing the same sweep in ComponentButton and ComponentEmptyState, and fixing AlphabetBubble, which reads AlphabetScroller constants from its own array.

Behaviour should not change as long as progressColor really is the attribute at position 3 today, and I should check that in attrs.xml before relying on it. The fallback colour and the recycle in finally stay as they are. I also reword the class comment to name the attribute. A test should inflate the view with progressColor set and confirm the tint matches it, and inflate it again without the attribute and confirm it falls back to app_bgd_icon_primary.